In the Headline component, the action button's click handler is set up with needless `(View)` casts on the results of `findViewById(R.id.action)`. This adds noise and may trigger redundant-cast warnings. The code should read cleanly, and the button should behave exactly as it does today.

Headline wires a click listener onto the view with id R.id.action in two places. One is where the action is assigned and getView() is not null. The other is where the view is prepared, just after the visibility is set to GONE when the item is not addable. Both places wrap the findViewById result in a `(View)` cast before calling setOnClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. That is probably where the redundant-cast warning comes from. The visibility line next to it already calls setVisibility on the bare result, so dropping the cast also makes the code consistent.

I'll remove the cast in both places and leave the anonymous View.OnClickListener bodies and the null check on getView() as they are. Behaviour is unchanged. No other code needs to change, and no test is required beyond checking that the file still compiles and the action button still responds to clicks.